The keep-alive timer task still talks to the old connection manager API, but the session/connection state has moved to the session manager. It has to keep working against the new API. It should still send a single-space keep-alive when a connection exists. When there is no connection or the send fails, it should reset the paused and connecting flags and tell the listener the connection dropped.

Right now KeepAliveTask2's run method, while not stopped, asks ConnectionManager for the XMPP connection. If there is none, and a connection listener is registered, it clears the paused and connecting flags and calls notifyDisconnected(false). Otherwise it writes a single space with sendRaw. An exception during that takes the same listener path. The surrounding code has been moved onto SessionManager. SocketConnectThread now sets the listener through SessionManager.setConnectionListener and implements onConnectionChanged(boolean) where it used to have notifyCallback. So this task is left pointing at the old class and method names.

I'll do a straight rename. The calls go to SessionManager, the listener notification becomes onConnectionChanged(false), and the keep-alive goes out through write(" ") in place of sendRaw. I'm keeping the structure as it is: the null checks, the duplicated handling in the catch, and the rescheduling after both paths. That keeps the behaviour identical. I still need to check that SessionManager really exposes setPaused, setConnecting and getXmppConnection. A test should pin down three things. With no connection, the listener gets onConnectionChanged(false) and both flags end up false. With a connection, exactly one space is written. A throwing write still notifies the listener.